The HTTP request code is hard to read because several names say the wrong thing. The static map in HttpRequest that turns an exception class into a reported error code is called as if it held retry counts. The POST method on BaseHttpRequest is called getSyncResult. The listener callbacks in ContextRequestTracker carry a stray "2" suffix, and some parameters are named cx or rh. Please rename these to say what they do, tidy the gzip content-encoding check, and keep behaviour the same. Listener subclasses should override onSuccess and onFailed.

In HttpRequest, the retry decision ends by looking up exception.getClass() in a static HashMap named retryCounts. If the lookup returns null, it uses 5. The static initialiser fills that map with values such as 6 for the SSL exceptions, 3 for SocketTimeoutException, 2 for SocketException and IOException, 8 for NoHttpResponseException, -1 for InterruptedException and 4 for NullPointerException. None of these are retry counts. They are the errorCode written into retryDecision, and the Javadoc above the field already says so. The name misleads anyone reading the retry logic into thinking the numbers cap attempts. So I rename the field to errorCodes and the local integer to errorCode. The lookup, the exact-class semantics and the default of 5 stay unchanged. SSLException is put twice with the same value; that is harmless, and this pass only renames.

The gzip handling walks contentEncoding.getElements() with a hand-written index loop over a copied array. A for-each over the same array does the same thing with less noise. It iterates in the same order, compares each name with equalsIgnoreCase, and stops at the first match after wrapping the entity in a GzipEntity, so the entity is still wrapped at most once. The literal "gzip" moves into a named constant, GZIP_ENCODING. I need to check whether that constant already exists in the class, and declare it with the same lowercase value if not. A null return from getElements would fail in both forms, so nothing changes there.

The neighbouring renames go the same way. In BaseHttpRequest, getSyncResult is actually the POST entry point next to executeGet, so executePost matches its sibling. SyncHttpRequest.execute is its only caller that I know of, but I should search the project for other callers. In ContextRequestTracker, cx becomes context and rh becomes callback in cancelPending and cancelRequests. RequestListener's onSuccess2 and onFailed2 become onSuccess and onFailed, and ForwardingHandler calls the new names. The Javadoc that mentions onSuccess2 gets updated too.

That listener rename is the risky part. RequestListener is a public abstract class with empty default methods, and overrides probably don't carry @Override. Any subclass that still defines onSuccess2 or onFailed2 would compile fine and silently never be called. I have to search for every subclass and anonymous instance and rename its overrides in the same change. The factory path in ForwardingHandler stays as it is: with a listenerFactory set, a success replaces the listener and does not call onSuccess.

Tests should pin the behaviour that must not move. The error code for SocketTimeoutException should stay 3, for an SSLHandshakeException 6, and for an UnknownHostException still 5 through the default. A response with a Content-Encoding of "GZIP" in upper case should still be wrapped once. A listener overriding onFailed should receive the status code. Cancelling by context should still skip finished callbacks and then drop the list.